Sharing a feed item to QQ or WeChat, and through the generic share launcher and share data, always takes its thumbnail from the media's small picture field (media_info.pic.pic_small.url). Some feed items probably have no usable small picture, or keep their cover image somewhere else. For those items the thumbnail load fails or the shared card carries a wrong or empty image, and the share may even crash. Every share path should pick the feed's image the same way the rest of the app does, so shared cards show the correct cover whatever shape the media data takes.

Right now every share entry point reaches straight into feedItem.media_info.pic.pic_small.url. In this helper, shareFeedToQQ hands that URL to Glide to load the bitmap. It then passes the same URL again as the image argument to shareToQQ, in both onResourceReady and onLoadFailed. shareFeedToWeChat loads the same field for its bitmap. FeedShareData.getImageUrl returns it too, and ShareLauncher gives it to Glide. So one hard-coded field path is repeated in several files.

The problem is that the chain assumes pic and pic_small are always present and that pic_small holds the image worth sharing. When pic or pic_small is null, the dereference throws before Glide's load is even called. When the small picture is missing but some other image exists, the share loses an image it could have used. Either way, the code that knows how to choose a feed's image is spread across share call sites that have no fallback logic.

I want one resolver, MediaUtils.getImageUrl(media_info), in the common package, and every share path calls it. I could add a null check at each site, but that copies the fallback rule into five or more places and they would drift apart. A getter on FeedShareData alone would not help the QQ and WeChat helpers or ShareLauncher either, because they read feedItem directly. A static utility that takes the media info works for all of them without changing FeedItem. The helper should handle a null pic and a missing pic_small. It should return the best available URL, or null when there is none. Glide's load(null) then ends up in onLoadFailed, and the QQ path there still shares, only with a null image URL.

The same swap is needed wherever the old chain appears. In this file that means the QQ Glide load and both shareToQQ calls, and the WeChat Glide load. Elsewhere it covers FeedShareData.getImageUrl and ShareLauncher. Other files change as well, and I still need to search for any remaining pic_small.url reads in share or feed code. The WeChat callbacks further down probably build their thumbnails from the loaded bitmap, but I should check.

Tests should pin down what the resolver returns. With pic_small present, it returns that URL. With pic null, or pic_small null, it returns whatever fallback it defines and does not throw. With nothing available, it returns null. A test on FeedShareData.getImageUrl should confirm it agrees with the resolver for the same media_info.